On the dispatch order settings screen, a failed sign-in or sign-out request is meant to put the online and offline checkboxes back as they were before the tap. It does not always do this. If neither box is ticked, for example before any status is known, and the user taps one box and the request fails, the other box ends up ticked. The screen then shows a status the user never had. After any error or failure callback, both boxes should show exactly what they showed before the tap, and the status text should stay as it is.

In the click handler, tapping an unchecked `cbOffline` clears `cbOnline`, ticks `cbOffline`, then sends the sign-out request. Tapping an unchecked `cbOnline` does the mirror image and sends the sign-in request. If a request fails, both `onError` and `onFailure` undo the change by inverting both boxes. Inverting only works when exactly one box was ticked before the tap. Both `cbOffline` and `cbOnline` start as false, so before any status is set the screen can show neither box ticked. In that state, a failed sign-out inverts `cbOnline` from false to true, which ticks a box that was never ticked. Sign-in has the same problem with `cbOffline`.

The fix is to restore the state from before the tap instead of inverting the current one. In each branch, only one box's earlier value is unknown. The box being tapped must have been unchecked, because the handler only acts on an unchecked box. So in the sign-out branch I record `cbOnline` in `onlineBeforeSignOut` before clearing it. In the sign-in branch I record `cbOffline` in `offlineBeforeSignIn`. The sign-out callbacks then set `cbOffline` to false and `cbOnline` to the recorded value, and the sign-in callbacks do the reverse. I could snapshot both boxes in a single pair of fields, but the tapped box's earlier value is always false, so storing it would add nothing. Keeping one field per direction also keeps the sign-in and sign-out rollbacks from reading each other's data.

One edge case still needs a look. If a second tap can reach the handler while the first request is still running, it would overwrite the recorded value. The loading dialog probably blocks that, but I should check. The status text is not touched on failure now, and it stays untouched. I also need to update the comments so they say the boxes are put back rather than flipped, and make them match in the click handler and the two `onError` callbacks.

No other callers need to change. The new fields are private to the view model, and the success paths are left alone.

A test should cover three starting states. With both boxes unchecked, tap offline, make the request fail, and expect both boxes unchecked. Do the same for the online tap. With online ticked, tap offline, fail the request, and expect online ticked and offline unchecked. Each case should be run through both `onError` and `onFailure`. The test should also check that `onlineStatusText` stays the same after a failure.